The prepay estimated cost module shows a subtitle, its line items and a footnote. It has no place for the label that heads the estimated costs. That text is wanted from the server response so the screen can show it instead of leaving it out or hard-coding it. The model is passed between screens as a Parcelable, so the label has to survive that trip together with the other fields.

PrepayEstimatedCostModel extends PrepayModuleModel. After the base module fields it holds a subtitle, a list of PrepayEstimatedCostModuleListModel items and a footnote. The Parcel constructor reads them in the same order writeToParcel writes them. The list goes through writeTypedList, and createTypedArrayList with the item CREATOR rebuilds it. Nothing carries a costs label, so whatever fills the model has nowhere to put it, and it is lost across a parcel round trip.

I will add an estimatedCostsLabel string with a getter and setter. I will write it last in writeToParcel and read it last in the Parcel constructor. Putting it at the end keeps the offsets of the existing fields unchanged. The read and write orders must match exactly, or the footnote and label will swap or be misread. I will update the class comment and the comment on the read order to name the new field. A null label is fine because writeString and readString both handle null, so a response without the label still round-trips and the field just stays null.

The field still has to be filled. I probably need to look at the converter or JSON mapping that builds this model and set the label from the server field, and at the fragment that shows it. A test should build a model with a subtitle, a list, a footnote and a label. It should write the model to a Parcel, reset the data position, rebuild it through CREATOR and check that all four fields match. A second case should leave the label null.